In the product list's grid tab, tapping a row opens the wrong product. The list's item-click handler treats the row number as an entry index, even though each grid row holds three entries and each photo already opens its own product. In addition, the bottom padding that should close off the grid lands on a row position that never exists, so the last row has no bottom margin. Both should behave correctly. Serializing the list handed to the detail screen should also go through the usual Gson JSON call.

The item-click listener on listView subtracts the header count and passes the result to adapter.getItem, then redirects with that entry. In the grid tab (selectedTabIndex 0) the position is a row index, not an entry index, so a tap on a row resolves to some unrelated entry. Each photo in a grid cell already has its own click listener that redirects with the correct entry and the list. I think the cleanest fix is to do nothing in the row listener when the grid tab is active and let the photo taps handle navigation. Translating row to entry is not an option, because a single row tap can't tell which of the three photos was meant. The other tab keeps the existing lookup. Both redirect paths serialize listItems with an unclearly named Gson method `g`. I'm switching both to toJson, which matches how the detail and point-card code serialize.

For the padding, getRowCount() is one more than the last row index, so the check `rowCount == position` never matches a real row. It should be `rowCount - 1 == position`. The comment notes this padding is only set on freshly inflated cells, so a recycled view may still carry stale padding; I'll leave that as is for now. Tests should check three things: a grid-tab row tap does not redirect, a list-tab tap redirects with the entry under the adjusted index, and only the last row gets bottom padding.